In the edit-profile screen, `uploadBgImage` copies its parameter into a separate final local, `img`, only so the upload callback can use it. That redundant alias makes the method harder to read. It should use the parameter directly, and background-image upload behaviour must stay exactly the same.

Right now `uploadBgImage(BaasFile imgFile)` assigns `imgFile` to `final BaasFile img` at the top. The anonymous result handler then reads `img`. If it is null, the handler calls `updateUserProfilePic(file, true)`. Otherwise it calls `updateUserProfilePicImages(img, file)`. The alias probably exists because an anonymous class can only capture final (or effectively final) locals. Declaring the parameter itself `final` meets that rule, so the copy adds nothing. I prefer marking the parameter final over relying on effectively-final capture, because it keeps the intent explicit whatever language level the project targets.

Once the parameter is final, I point both references inside the callback at `imgFile` and delete `img`. The null branch stays as it is, so passing null still leads to `updateUserProfilePic`. Nothing else in the file needs to change. A test, if one is written, should cover both branches: a null argument should trigger `updateUserProfilePic(file, true)`, and a non-null argument should call `updateUserProfilePicImages` with that same file.